Tests cannot check that the home screen refreshes when the user comes back to it, for example after switching shops on the my-shops screen. The test base opens the home screen without keeping any way to pause and resume it, so that return cannot be simulated.

Right now home() in AppTestBase logs in and opens HomeActivity through the shared open(HomeActivity.class, null) helper. It then waits until store_head_tv has text. It returns only the activity. No lifecycle handle is kept, so a test cannot send the home screen through onPause/onResume. That is what happens on a real device when the user leaves the home screen for another screen and comes back. The new store-screen tests need exactly that. After switching to the second shop and seeing the "切换成功" toast, they must make the home screen reload and then see the new shop name.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected homeController field, so subclasses can call pause().resume(). home() still returns the activity and keeps the same "store home" wait. I am not changing open() itself, because other callers use it and don't need a controller. The field is set only when home() runs, so tests that never call home() will find it null. A test should pin down that after pause/resume the home screen shows the switched shop.